The contact and account calls marked as requiring a valid token (adding, querying, modifying and deleting external contacts, fetching my corporate name, phone verification and binding, and the corporate contact uploads and queries) do not recover when the server answers 401. The token-refresh handling that the annotation is meant to provide never takes effect for them. An expired token makes these requests fail instead of refreshing and carrying on. These calls should behave like other authenticated requests: on a 401 the token is refreshed, so users do not see contact operations fail after their session token ages out.

Each affected method carries `@CheckToken` and returns an `Observable`, most of them built with `Observable.create`. Nothing in the body touches token handling itself. The methods rely entirely on the annotation's advice in `TokenAspect`, which is supposed to install the interceptor that refreshes the token when a request comes back 401. The symptom is that these requests fail on 401 rather than refresh. So the advice is probably not being applied to these classes, most likely because weaving does not reach this module. I still need to look at the build setup to be sure of the cause.

I can make the behaviour independent of weaving by invoking the advice directly. At the top of each annotated method I call `TokenAspect.aspectOf().authPoint(null)`, with a short comment saying this is the `@CheckToken` advice. I keep the annotation so the intent stays visible and existing tooling that reads it still sees it. I did consider fixing the weaving configuration instead. That touches build plumbing I cannot verify as easily, and an explicit call is easy to read and reason about. Wrapping each observable in a refresh-and-retry operator is another route, but it would duplicate what the aspect already does and spread retry logic across every call site.

Placement matters. The advice would have run when the method is called, before the body, not when the caller subscribes. So the call goes first, ahead of `Observable.create` and ahead of any logging, as in `uploadSignature`, `uploadName` and `downloadUserDetailList`. For `downloadUserDetailList` this means the interceptor is installed even when the account list is null or empty and an empty list comes back without a request. That is harmless and matches what the advice would have done. The same holds for the fast failures in `queryExternalContactById` and `deleteExternalContact` when the id or list is empty.

Passing `null` for the join point is only correct if `authPoint` never reads its argument. I need to check that before relying on it. I also need to confirm that installing the interceptor more than once is idempotent. If weaving starts working later, or already works for some classes, the advice would run twice per call, and stacking duplicate interceptors would mean duplicate refresh attempts.

The same treatment applies everywhere the annotation appears in this area, including the private `queryCorpExternalContact`. Advice on private methods is the case most likely to be missed by weaving anyway. Each file also needs the `TokenAspect` import. `queryExternalContact` and `queryUserDetail` get the call too. I should confirm they carry `@CheckToken` above the lines I am editing, so the comment stays truthful. Other implementation classes using the annotation probably need the same treatment, so I will search the project for `@CheckToken` rather than stop at the contact package.

A test should pin down two things. First, every annotated method triggers `authPoint` exactly once per invocation, before subscription and regardless of whether input validation fails early. Second, a request answered with 401 goes through the token-refresh path and is retried rather than surfacing an error to the subscriber. A repeated-call case is also worth adding, to show that calling these methods many times does not accumulate interceptors.